The website screens in this app call the shared link-handling helpers under different names from screen to screen, even though they all do the same thing. Each screen has its own way of asking whether a link points inside the app, opening it, turning it into readable text for an error message, and preparing external links. This screen still uses one of these older, screen-specific sets of names. It should use the same shared helpers as the other website screens, so the screens can be kept in step and fixed in one place. Link behaviour and messages must stay exactly as they are.

Today this activity's `shouldOverrideUrlLoading` path first asks `UriChecks.isAndromoUri` whether the link targets the app. If so, it opens it with `IntentLauncher.openAndromoUri` and, on failure, shows a `failed_to_open_url` toast built from `UriChecks.getDisplayText`. The `market` branch already uses the flagged `IntentUriBuilder.build(uri, flags)`. The `vnd.youtube` branch and the open-externally branch go through `IntentUriBuilder.normalize`. The external branch keeps local links in the WebView using `UriChecks.isLocalUri`, and the catch block picks its toast text from the local URI (wrapped in `UriChecks.formatUrl`), the normalized URI, or the original. The parent navigation helper is a static `AndromoActivity.ParentNavigation`.

The trouble is not behaviour but vocabulary. The other website activities are being moved onto one set of helpers: `isAppLink`, `launch`, `toDisplayString`, `isInternal`, `formatForDisplay`, and a one-argument `IntentUriBuilder.build`. This file still uses the old names. Once the helpers settle on the shared API, these calls will either fail to compile or keep old entry points alive only for this screen. I want each old call mapped to its shared counterpart. I am not adding forwarding methods on the helper classes, because that would keep two names for every operation and defeat the point. I also keep the control flow exactly as it is. The app-link check stays ahead of the scheme checks, the `lastUrl` assignments stay, and so does the three-way choice of toast text. Only the callee names change.

The parent navigation field becomes a `ParentChecker`. I still need to check what the rest of this class calls on `parentNavigation` and confirm `ParentChecker` offers the same methods under the same names. Another screen calls `reachabilityChecker.isReachable`, so method names there may have shifted too. Likewise, I need to confirm the one-argument `build` returns the same URI `normalize` produced. That matters most for `vnd.youtube` and external links, since `toLoad` and `lastUrl` are set from its string form. I also need `isInternal` to match `isLocalUri` exactly. If it does not, local links would start leaving the WebView.

Other website activities are changing alongside this one. Their code also switches ad loading and the browser fallback to shared names. So whatever remains in this file, such as an ad-loading call or a download-fallback call, probably needs the same treatment and should be checked against the shared helpers. The comment about the "normalized URI" still describes what the code does, so it can stay.

A test should pin down the visible behaviour, not the names. An app link should be consumed and set `lastUrl` to the original string, and a failed launch should show a toast with the same display text as before. A `vnd.youtube` link should go out through an intent. With external opening on, an internal link should stay in the WebView while any other link is handed to an external app. When that hand-off throws, the toast should name the formatted internal URI, the rebuilt URI, or the original, in that order, with `lastUrl` set to match.